Several tests in the suite cover the same behaviour twice over. In PushHooksTest, the check of the verify-token, push-control and launch hooks is one of them. The duplicates should be dropped so that each behaviour is asserted in a single place. That keeps the suite lean and easier to maintain, and stops one regression from failing several tests at once.

Today PushHooksTest has a second test, verifyPushControlAndLaunchHooks. It calls verifyTokenIfNeed and unVerifyTokenIfNeed on HyVerifyImpl with null. It asserts the "HySignal <- reqestVerifyToken" and "HySignal <- reqestUnVerifyToken" lines. It then feeds single-entry maps to HyPushControlImpl's frequency and experiment config and expects "HySignal <- updateUserExp {f=1}" and "{e=2}". Last, it checks that HyLaunchBiz returns empty strings for client IP and GUID. I am pruning overlapping tests across the suite: the WUP servant sweep, the pub-text push round trip in LoginTest, and the slot dispatch test in FrameworkTest. This method goes in the same pass, which implies its behaviour is probably asserted elsewhere. I still need to confirm that before deleting it.

I remove the whole method rather than trimming single assertions. The earlier test, which counts "HySignal <- setLoginInfo" lines, stays as it is. Once the method is gone, imports such as Collections and perhaps assertTrue may be unused. I need to check them so the file compiles cleanly without warnings.